The personal message item bindings, in both the portrait and landscape layouts, still format the message date through the old g8 DateFormatter singleton. They should use the app's shared date utilities, so that message dates format the same way as dates elsewhere in the app and the old formatter dependency can go.

Inside the dirty-flag block, this landscape binding calls DateFormatter.getInstance().formatDate(personalMessageDate). As the comment next to it says, the call runs even when the message date is null, so the formatter receives null in that case. Other code moving at the same time already formats dates through app.date.DateUtils; the goods adapters, for example, use its dotted-date form for an action's end date. I want this binding to call DateUtils.formatDottedDate directly and to import app.date instead of g8. The portrait ItemPersonalMessageBindingImpl needs the same edit so the two layouts stay in step.

I am keeping the call where it is rather than adding a null check in the binding, because the comment documents that null gets through. That means formatDottedDate has to accept null. I still need to check what it returns for null, whether an empty string or null, and compare that with what the old formatter returned. A test should bind a message with a date, a message whose date is null, and a null message, and then check the text shown for each one.